The home-page menu chooser and the home tabs still use the old function names. Examples are "变压器温度", "分路电压", "电力体检" and "当日用气量". The product now uses a new naming scheme. Transformer and monitoring-point functions carry a prefix with a middle dot, such as "变压器·温度" and "监测点·示值". Several other entries are renamed, for example "谐波" and "三相电流不平衡", and the gas entry is now "用气数据". The chooser, the saved home-page selection and the home tabs should show the new names consistently, so users see what the rest of the product calls these functions.

The chooser test opens ChooseTopActivity and compares the labels of the checked boxes against a fixed, ordered list. That list still holds the old names. The test then clears every box and expects the "请至少选择一项功能" toast. It ticks three boxes by matching their text against "总电量|变压器温度|文档下载", saves, and expects "保存成功". Finally it reads the stored menu JSON back. For each group it joins the group's "prn" with each child "prn" whose "iv" is "1". It checks that the result is "用电概况/总电量", "变压器/变压器温度" and "报表文档/文档下载", and that reopening the activity shows the same three checked.

The labels come from the menu data's "prn" fields, so renaming the menus changes every string the test depends on. The group names "用电概况", "变压器" and "报表文档" stay as they are. The child names change: "变压器温度" becomes "变压器·温度", and the 分路 items become 测点 or 监测点· entries. I match by visible text because that is how the checkboxes are found. Switching to menu codes would mean changing how the test finds boxes, which is more than this rename needs. The middle dot has no special meaning in a Java regex, so the selection pattern only needs the literal new label.

The new ordered list has one oddity. Where the personal-center group used to list "个人信息" followed by "绑定手机", it now yields "绑定手机" twice. I pin the list as the menu data produces it. That duplicate probably deserves a look in the source data rather than being taken as correct. Also, "异常告警" at the end becomes "异常报警", while the earlier "异常报警" slot becomes "异常统计". The two are easy to mix up.

Other callers that tap rows by label have to follow the rename. The gas tab in MainActivityTest must tap "用气数据" instead of "当日用气量" and still reach WaterDataActivity with dtype "2". The test should pin the full default order, the empty-selection toast, the save toast, the persisted group/child paths with the dotted name, and the reopened checked state.